In the coupon list, a coupon with an empty name, or with expiration times too short to trim, can show the use-range or validity text of another coupon. This happens because rows are recycled. Such fields should appear blank instead, so that no coupon shows misleading details.

In CouponViewBinder's bind logic, tvCouponUseRange is only set when bean.getName() is non-empty. tvCouponUseTime is set inside a try block that takes each expiration time and drops its last 9 characters with substring. When the name is empty, or the substring throws (for example because a time is shorter than 9 characters, or probably null), nothing is written to the view. A recycled holder then keeps the text from whatever coupon it showed before. The existing comments even describe that "keeps whatever it showed before" behaviour.

The fix is to always write something to both views. I add an else branch that sets tvCouponUseRange to an empty string, and I clear tvCouponUseTime in the catch block after printStackTrace. I'm clearing rather than showing a placeholder because it's the smallest change that makes the row stateless. I'll update both comments to match the new behaviour. A test should bind a holder with a valid coupon, then rebind it with an empty name and a short expiration time, and assert that both text views end up empty.